In the PIN reset success path of ResetPassCodeFragment, the FragmentTransaction is stored in a variable called fragmentManager, although it is a transaction and not a manager. This misleads readers and invites mistakes. Please give it an accurate name, with no change in behaviour.

Once the PIN reset succeeds, the code fires the "fetch" local broadcast and then builds a fragment transaction. It gets the transaction from activity.getSupportFragmentManager().beginTransaction() but stores it in a local named fragmentManager. That local then sets the slide animations and swaps in an OrdersFragment tagged "pin_fragment". It also adds the transaction to the back stack and commits it. The name is wrong: the object is a FragmentTransaction, and calling it fragmentManager makes calls like fragmentManager.commit() look as if they act on the manager itself. Renaming it to transaction is the smallest fix that makes the code read correctly.

I could inline the chain of calls or pull the navigation into a helper, but that would change more than the naming problem needs. The variable is local to this block, so nothing outside it is affected. The order of calls, the animations, the tag and the back-stack behaviour all stay the same. Because behaviour does not change, no new test is needed. Existing navigation after a successful reset should still land on OrdersFragment.